Pressing Shift in the folder chooser's directory list, for example to type a capital letter, breaks type-to-search. The Shift key itself gets treated as part of the search, so the intended folder is not selected. Keys that type no character should be ignored by the search, the way Tab already is.

Today the key handler in DirectoryList reads getKeyChar() and skips only VK_TAB before feeding the character into the search buffer. A Shift press arrives as a KEY_PRESSED event whose key char is CHAR_UNDEFINED, so that value probably goes into the buffer as if it were typed. The following 'A' then searches for a prefix that matches nothing, and the selection does not move to "alpha". The fix is to return early whenever the key char is CHAR_UNDEFINED, next to the Tab check. That covers Ctrl, Alt, arrow keys and function keys too, not just Shift, which is better than listing key codes one by one. I also notice the handler calls doLayout on canParent cast to ScrollPane without a null check, so I guard that for a list that has no parent.

The test belongs in FolderChooserTest, after removeSelected leaves "beta" out. It dispatches a Shift KEY_PRESSED with CHAR_UNDEFINED, then Shift+A with the char 'A', and asserts that "alpha" is selected. That pins down two things: the bare modifier does not pollute the buffer, and the search still matches without regard to case.